The app has no way to take part in the hairstyle call for entries. Users can neither read the rules of the call nor submit a hairstyle (name, introduction, images) of their own. The client needs to reach both backend endpoints so the mine section can show the rules and accept submissions.

MetaHairApi already covers hair collections, including the collection list at /app/v1/hair-collect/list, but nothing reaches the call-for-entries endpoints. I'll declare two calls in the same style as their neighbours. One is a GET to /app/v1/hair-collect/collection-des, typed as KJResponse<String> because the server returns URL-encoded HTML that the screen has to decode before rendering. The other is a POST to /app/v1/hair-collect/collection-submit that takes a HairstyleCollectionBody as the request body. That response is typed KJResponse<Any> because only success matters. I'm placing them right after listHairCollections so the hair-collect endpoints stay together, and I'm keeping the existing annotation aliases rather than mixing in the plain Retrofit names used in HomeApi.

HairstyleCollectionBody needs its import here, and MineVM needs wrappers around both calls. The detail fetch is quiet, with showLoading false. The submission shows loading. Both go through RequestCallback, like the other calls. A test should pin the paths, the HTTP methods, and that the body is serialized as JSON.